When the remote shell shows an account message as a prompt with no line ending and then waits for input, the client hangs forever. When the shell closes before sending anything, it throws a NullPointerException. It should log whatever the shell sent and carry on.

Right now `possibleInfoAboutAccount` comes from `br.readLine()` on the shell's input stream. That call only returns at a newline, a carriage return or end of stream, so it has two failure modes. A shell that prints a prompt without a line end and waits for input blocks the thread indefinitely. A shell that closes before sending anything makes `readLine` return null, and the `isEmpty` and `contains` checks that follow then throw. A null check alone would fix only the crash and still leave the hang.

So I read the stream character by character. The first `read()` still blocks until something arrives or the stream ends. After that, I keep reading only while `ready()` reports buffered data, and I stop at `'\n'`. I drop `'\r'` so CRLF output matches what `readLine` gave. A stream that ends immediately yields "", which the existing `isEmpty` check skips. One caveat: a line that arrives in separate chunks may be cut at the first gap.

Tests should cover three cases: a prompt with no newline where the shell then waits, an immediately closed stream, and a normal CRLF line being logged without the trailing `'\r'`.